When hovering over a data point in the SWT viewer example, the tooltip comes out as raw markup with "<" tags visible. SWT tooltips render plain text only, so the example looks broken. The tooltip should read as plain text, like "Country = …".

SWTViewerExample builds a VisualizationPanel on the VisualizationViewer, turns animation off, and installs a DefaultRegionHighlighter, but it never sets a tooltip formatter. The panel probably falls back to a formatter that emits HTML-styled text, which suits Swing but shows up as literal tags in an SWT tooltip. DefaultTooltipFormatter seems to take a flag that turns off markup. I plan to pass false to it through setTooltipFormatter, right next to the highlighter setup. That fixes the example without touching how the panel chooses its default, which other callers may still depend on. I still need to check whether the other SWT examples need the same fix.

For the test, I'll start the example's main on its own thread and find its Display. Then I'll move the mouse over the viewer in steps until the tooltip mentions "Country", and assert that it contains "Country = " and no "<". If there is no display, the test should be skipped, not fail.